Across the app, null-safe equality checks go through a helper with an unclear name, r6.i_2.a. This file has five such calls in the composition code, which decides whether to write a node's composite hash. Readers cannot tell what these calls do without tracing them. The same helper is used in other screens, in data-class equality and in gateway filtering. I want every one of these checks to call the standard Kotlin runtime equality function instead, with no change in behaviour, so the intent is obvious and the code depends on one well-known helper.

In the Box, inner, status and header layout blocks of VpnScreen, and in the card block before them, the code writes the composite hash through b.b_2.r under one condition. Either the composer is inserting (composer.O) or the value from composer.H() is not equal to the local hash. That equality test is r6.i_2.a, a two-argument object comparison. Its name says nothing, yet the nearby comments say plainly that the intent is "write only when it differs".

I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin itself emits for ==. It returns true when both arguments are null, and otherwise uses the first argument's equals. I am not writing a local helper or inlining Objects.equals. The rest of the code already relies on the Kotlin runtime, and areEqual is the exact form a reader expects for Kotlin ==. Before swapping, I still need to look at the body of r6.i_2.a to confirm it has the same null handling. If it differs, the meaning of a check could shift. For example, composer.H() could return null or a sentinel where the hash is compared as a boxed value.

This is a cross-cutting change. The same replacement goes into PaywallScreen, SubscriptionScreen, AccountScreenLambdas, MainScreenContent and f5_2 for the same hash check. It also goes into the equals methods of VpnServerInfo and PlayPlanListing, which compare possibly-null fields such as code, country, city, flag, publicKey, planKey and productId. In NetworkInfoLoader it is used to skip the "0.0.0.0" and "::" gateways. Once every call site is converted, I will check whether r6.i_2 still has other users before deciding to touch it.

Tests should confirm nothing changes. VpnServerInfo should stay equal when matching fields are null and become unequal when only online differs. Gateway selection should still skip both unspecified addresses and return the first concrete one. A recomposition with an unchanged hash should not trigger a write, while an insert or a changed hash should.